Activities post and filter UpdateListAction events using bare integers such as 5, 6, 43, 44 and 78. Nothing says which list each number refreshes, so a mistyped or reused value goes unnoticed. The flags should be readable and defined in one place.

In OldCreateVerificationActivity, both the path that opens ShowTempSalesDetailListActivity and editTempSalesApplySuccess post new UpdateListAction(5) right before finish(), so the temp-sales list reloads. The same literal 5 is posted from the batch write-off, order list, verify and approval detail screens, and their comments have to explain it ("Flag 5 is what the list fragment filters on"). The subscribers compare getFlag() against matching literals. The number only carries meaning through comments, so the senders and receivers agree by convention alone.

I'll give each flag a named constant on UpdateListAction and use it on both the posting and filtering sides. That way one definition ties the two ends together, and a grep for the name finds every use. The values have to stay the same so behaviour doesn't change. I'm using constants rather than an enum so the int constructor and getFlag() stay as they are. Nothing new needs testing here, because each posted or filtered value stays numerically the same.